The activity-result codes used across the app's screens are bare numeric literals scattered through each activity, such as 10065/10066 for the SIM laundry selection, 10020/10021 for withdrawals and 10072/10031 for notice laundry selection. Because a caller and the screen it opens must agree on the same number independently, they can drift apart without anyone noticing. I want these request and result codes defined once in a shared place and referenced by name, with no change in behaviour.

In the SIM apply-laundry-points screen, onActivityResult checks only that resultCode equals 10066 and then reads the "select_laundry_sim_info" list. The click handler opens SIMSelectLaundryListActivity with request code 10065, and that selector finishes with setResult(10066, intent). The pairing holds only because two files happen to use the same literal. The withdrawal, SIM apply-record, communication-fees and send-notice screens follow the same pattern with their own numbers. I will put named constants in the existing ApiConstant class, since the project already keeps shared constants there, and replace the literals on both the caller side and the callee side. A local static field in each activity would not do, because the value has to match across two classes.

Only the literals change. The conditions stay the same: this screen still checks the result code and ignores the request code, so any screen that finishes with the same code still lands here. I am not tightening that check now, because doing so would change behaviour. Each constant must keep its old value exactly, and I still need to confirm in ApiConstant that SIM_LAUNDRY_LIST_RESULT_CODE is 10066 and SIM_LAUNDRY_LIST_REQUEST_CODE is 10065. The other screens and the further files being changed need the same replacement and an import of ApiConstant. A test should pin each constant's numeric value and check that choosing laundry points in the selector still fills the list on this screen.